Confirming the "look up missing elevations" dialog should start lookups for exactly what the user picked: the track itself, the stored waypoint, or every track inside a chosen folder. Today the dialog passes along whatever item it holds, and folders may not be handled.

The dialog's OK handler currently passes whatever syncable it holds to missingElevationLookupController.startLookup. A comment there claims the controller expands a folder into its contents, but the controller's code needs a look to confirm that. The dialog also hands over its own in-memory waypoint rather than the stored record. I want the controller to offer entry points the dialog can target by type. One takes a list of Track and starts a lookup for each, so a single track and a folder's getTracks() go through the same path. The other takes a waypoint id and re-reads it through locationsProviderUtils.getWaypoint, so the lookup works on the stored waypoint. If that id is unknown, nothing starts and no lookup runs on a stale object.

Both entry points go through startLookup, not startLookupIfNeeded. By the existing comment, startLookup skips the remote config flag. That fits an explicit user confirmation. The dialog then switches on Track, Waypoint and Folder, and the old comment goes. Tests should show that each track in the list gets a lookup and an empty list starts none. They should also show that a known waypoint id leads to a lookup on the fetched waypoint and an unknown id leads to none.